In the change-record list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older append response arrives after the refresh and is treated as a fresh first page, or gets appended to the new page. A stale load-more result that finishes after a refresh should be dropped, so the list only shows the refreshed data.

Right now `isAdd` is a single field. `onLoadMore` sets it to true and the refresh path sets it to false, and `onSuccess` reads it only when the response arrives. So if a load-more request is pending and the user refreshes, `isAdd` flips to false and `LastId` resets to 0. The late load-more response is then handled in replace mode, and its data, fetched from the old cursor, overwrites the list. The code comment even describes this as intended, but it is exactly the race that causes wrong content. Because the mode is read at callback time and not at send time, the two requests cannot be told apart.

My fix is to capture `isAdd` into a final local when `getChangeRecordPageList` sends the request, and to keep a counter that the refresh path increments. Each request also captures the counter. In `onSuccess`, an append response whose captured counter no longer matches is returned early. Refresh responses are never dropped, so two back-to-back refreshes still both apply, and the later one wins in ordinary order. I leave the failure path alone. I also update the comment in `onLoadMore`. A test should start a load-more, trigger a refresh, deliver the load-more success afterwards, and check that the list holds only the refresh page and that `LastId` is not advanced by the stale response.